The URL-to-stream loader in model.loader still builds on the project's own loader interfaces (loader.ModelLoader, loader.UrlModel, app.option.Options). The rest of the model loaders are moving to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options types. Until this loader follows, its factory cannot be registered next to the HTTP loader, which now handles GlideUrl to InputStream. This loader should take a java.net.URL, wrap it in Glide's URL type, and hand it to whatever Glide loader is registered for that type.

Today UrlToGlideUrlLoader implements a ModelLoader from the local loader package. In buildLoadData it wraps each incoming URL in a new UrlModel and passes width, height and Options through unchanged to a delegate typed ModelLoader<UrlModel, InputStream>. Its nested factory gets that delegate by asking the MultiModelLoaderFactory for UrlModel.class to InputStream.class. The HTTP loader is switching to ModelLoader<GlideUrl, InputStream>, so once that lands the registry will have no UrlModel loader for this factory to find. The two loaders have to agree on the model type.

The fix is a type swap, not a rewrite. I point the imports at Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options, and type the delegate field and constructor as ModelLoader<GlideUrl, InputStream>. buildLoadData builds a GlideUrl from the URL, and the factory requests GlideUrl.class. I could keep a small adapter to the old UrlModel, but that would leave two URL model types in the registry, and the neighbouring loaders are already dropping the local package. The class keeps its name, and the javadoc and inline comment just switch the type name they mention. The handles method is outside this edit; since handles is part of Glide's interface, it probably only needs a check that it still compiles.

The behaviour should stay the same. There is still one new wrapper per call, and size and options are not changed. A test should build the loader through the factory with a stub MultiModelLoaderFactory. It should check that the factory asks for GlideUrl to InputStream, that the delegate receives a GlideUrl wrapping the same URL, and that width, height and the same Options instance reach the delegate. It should also check that the delegate's LoadData comes back unchanged, including when it is null. Any other code still constructing this loader with a UrlModel delegate needs a look.